The POI detail view bindings reach for their shared helpers inconsistently. Some import the child-view lookup and layout inflation helpers from the top-level `app` package as `ChildViewFinder` and `ViewInflater`. Others import them from `common` as `ChildViewFinder` and `LayoutInflateUtils`. The bindings already take `ViewBinding`, `DarkMaskLayer` and the other view types from `app.icons`. I want the header image (V1 and V2), highlight tag, regional header and guides cell bindings to resolve lookup and inflation from that same location, with unchanged behaviour. That removes their dependency on the old helper locations and keeps the generated bindings uniform.

Each binding has a static `inflate` that calls a helper with the layout id, the parent and a hard-coded `false`. If `attachToParent` is set, it then calls `parent.addView` itself. `bind` then walks a `missingId` labelled block, setting `id` before each lookup and breaking out on the first null result. The header bindings look views up through `ChildViewFinder.find` from `app` and inflate through `ViewInflater`. The guides cell binding uses `common.ChildViewFinder.findChildViewById` and `common.LayoutInflateUtils`. So two helper homes are in play while every other dependency already sits in `app.icons`.

I'm only repointing imports and call sites. `ChildViewFinder` becomes `ViewFinder` from `app.icons`, and both inflate helpers become `ViewUtils7` there. Each file keeps the method name it already calls: `find` in the header bindings, `findChildViewById` in the guides cell. I could also unify those two method names, but that would widen the edit and depend on both methods being equivalent, which I'd have to confirm first. Nothing about `attachToParent`, `addView`, the lookup order or which id ends up reported on failure should move. The casts stay exactly as written too. In the V1 header that includes the two mask views `fv5` and `fv6`, which are left as plain `View` with no cast.

I still need to check that `app.icons.ViewFinder` exposes both `find` and `findChildViewById` with the argument order (id, root) and the same null-on-miss behaviour. `ViewUtils7.inflate` also needs to accept a nullable parent, as the guides cell passes, and not attach on its own. Further bindings in the package probably use the old imports and should move in the same sweep, and any leftover references to the old classes need a search before those could be removed. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one id and check that the reported missing id matches the first absent view, and check that `attachToParent` true adds the root to the parent exactly once.